The serializer for GalleryItem.ResultContent (type, content, compressedUrl, width, height) is written against a set of helper types with unclear names, not against the kotlinx.serialization encoding and descriptor API that its GeneratedSerializer and KSerializer interfaces expect. Its "encode defaults?" check also takes no element index, and an unexpected element index ends decoding with a null result instead of an error. I want this serializer to speak the standard kotlinx.serialization API directly. Defaults should be decided per element, unknown indices should fail loudly, and round trips should stay unchanged. The sibling gallery and profile serializers need the same treatment.

Right now ResultContentSerializer takes its descriptor as a RecordDescriptor and reads through a FieldAccessor with getUnknownFields, getString and getObjectField. It writes through a ValueWriter with writeString, writeMessage and writeNull. Nullable child serializers come from MediaUtils2.nullableSerializer, and string comparisons go through MarkdownRenderUtils.safeEquals. Yet the class implements GeneratedSerializer and returns KSerializer children, and the descriptor is built with PluginGeneratedSerialDescriptor. Those pieces live in kotlinx.serialization, so the surrounding vocabulary doesn't match the contract the class claims. The method names also obscure what happens. getUnknownFields is really "give me the next element index", and writeNull closes the structure.

The move is mostly a one-for-one mapping onto the real API. The descriptor type becomes SerialDescriptor, and the reader and writer become CompositeDecoder and CompositeEncoder. The per-element calls become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and on the write side encodeStringElement and encodeNullableSerializableElement. endStructure closes the structure on both sides. Nullable Int children come from BuiltinSerializersKt.getNullable, and the string comparisons use Intrinsics.areEqual. I considered keeping thin wrappers and only renaming them. That would leave two vocabularies side by side and do nothing about the behavioural quirks below, so I'd rather call the library directly.

Two behaviours change on purpose. First, writeDefault(descriptor) carries no element index, so the skip decision for type, content, compressedUrl, width and height can't differ between elements. The library's shouldEncodeElementDefault(descriptor, index) asks per element, so I pass 0 through 4 to match each block. The skip rules themselves stay the same: "image" for type, "" for content and compressedUrl, and null for width and height. They have to keep agreeing with what the ResultContent constructor fills in for unset mask bits, or a round trip changes the value. Second, when getUnknownFields returns something other than -1 or 0 to 4, the current code calls Checks.unknownField and returns null if that call comes back. A null from deserialize is easy to mishandle downstream. Throwing UnknownFieldException with the index is what generated serializers normally do, and it stops any half-read object from escaping.

The bitmask logic stays as it is, setting 1, 2, 4, 8 and 16 for the five elements. The mask still goes into GalleryItem.ResultContent together with whatever values were read. width and height keep passing their previous values into the nullable decode, so a repeated element sees the earlier value. The serialize side keeps its casts and null checks on the encoder and value. Its comments mention writeDefault by name; they remain readable, though I may tighten their wording later.

The same conversion is needed in InputMetadataSerializer, GalleryGenerateResponseBodySerializer and ProfileInfoSerializer, and probably in other serializers that use these helpers. Each gets the same imports and the same mapping of getNullable, decodeElementIndex and the rest. Once nothing references RecordDescriptor, FieldAccessor, ValueWriter, Encoder3 and the helper methods, they may be removable, but that needs a project-wide search first.

Tests should pin down several things. A round trip through a JSON format must return an equal ResultContent, both with all fields set and with width and height null. An instance holding "image", "", "" and two nulls should encode to an empty object when defaults aren't encoded, and to all five keys when they are. Decoding an explicit JSON null for width must give null. A decoder that reports index 5 must make deserialize throw rather than return null.